When a consumption is only a fraction of a percent below its forecast, the amulet's suffix reads " -0%". An example is a water meter at 6.32 m³ against a forecast of 6.34. A negative zero looks like a glitch. A share that rounds to zero should read " +0%".

Today getStyle builds the suffix by formatting percentage with " %+.0f%%". The percentage is a Double. A small negative share such as -0.3 rounds to zero, but Java's formatter keeps the sign of the original value, so it prints "-0". Positive tiny shares already print "+0". Only the negative side misbehaves.

I'll clamp the value before formatting. When abs(it) is below 0.5, I pass 0.0 instead, and that formats as "+0". I could round first and then compare against zero, but rounding still gives -0.0 for small negatives. The abs threshold expresses the intent directly. Exactly -0.5 and beyond stays as it is and formats as a real nonzero share.

The doc comment should mention the rule. A test should render the water example, 6.32 against 6.34, and assert that " +0%" appears.